The shopping cart list shows duplicated entries when cart data is loaded again, for example when the cart is refreshed or the user logs in. Each reload should show every local and direct cart item exactly once. The list should also stay consistent with its data while the reload is in flight.

In the network callback, request code 1003 replaces `products` with the freshly parsed local cart and appends it to `types`. Code 1004 does the same for `directProducts`, placing those rows ahead of any local rows. Neither branch takes the previous batch out of `types` first. So when a request is answered more than once without `types` being cleared in between, the old rows remain next to the new ones. That is probably a refresh or a repeated callback. Before reassigning, I remove the old `products` or `directProducts` from `types` with `removeAll`. This is narrower than clearing all of `types`, and clearing would wrongly drop the other request's rows. One edge case needs a look: `removeAll` goes by `equals`, so a row equal to one in the other list would also be removed.

In the login path, `types.clear()` runs without telling the adapter. The list can keep showing stale rows while the adapter's backing data is empty, so I call `notifyDataSetChanged` right after the clear. A test should fire each callback twice and check that no row appears twice. It should also check that direct rows still come before local rows.